Several dashboard tests drive the date picker dialog by hand. Each one clicks the date field, grabs the latest dialog, sets the year, month and day, and presses OK. The same steps are repeated in DailyDashboardTest and DashboardChartsTest, and AddMeasurementTest keeps its own private copy. The date-picking steps should live in one place that every test can share, so they stay consistent and the tests stay readable.

Today DailyDashboardTest clicks the parent of R.id.date_picker, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with the month shifted down by one. It then clicks BUTTON_POSITIVE. DashboardChartsTest does the same inline. AddMeasurementTest has a private pickDay that does these steps and then idles the main looper, because the dialog passes the pick on through that looper. The inline copies skip that idle. They probably work only because the later waitUntil advances things, which is easy to get wrong.

Since all these classes extend AppTestBase, I am moving AddMeasurementTest's pickDay there as a protected static helper. It keeps the looper idle, and the base class gains the DatePickerDialog, DialogInterface and ShadowDialog imports. Each call site then becomes one call with the view and the day. The imports that are no longer used go away, including LocalDate and those two android imports in this file. Behaviour should not change: yesterday's steps should still read "500", and the charts test should still see "43.0". The existing assertions pin that down, and the month offset now exists in only one spot.